When a post detail response has no "userinfo" object, parsing gives up at that point. The result keeps only the code and message, and the manga list comes back empty even when the response includes "mangas". Posts without author info then look like they have no linked manga at all. A missing "userinfo" should only mean there is no user info. The code, message and mangas should still be parsed as usual. When "userinfo" is present, parsing should behave exactly as it does today, field for field.

Right now the parser calls object.getJSONObject("userinfo"). That call throws when the key is missing, and the comment above it says the outcome is a PostDetail with only code and message, a null userInfo and an empty mangas list. So the "mangas" block further down never runs for these responses. The cause is plain: one required lookup guards data that does not depend on it.

I'm switching to optJSONObject and wrapping the whole ChapterInfo population in a null check. Inside the check I keep every mapping as it is: uid into id, avatar into title, name into url, and top-level time_text into description. Tags are copied into an array, and enabled is true only when "followed" equals 1. detail.userInfo is assigned only inside that branch. I could assign an empty ChapterInfo every time instead, but the intended result is a null userInfo when the key is absent, and callers probably already treat null as "no user". time_text and tags come from the top-level object, but they only feed into info. Reading them when info gets thrown away would be pointless, so they move inside the branch too. One edge case: if "userinfo" is present but is not an object, for example a string or JSON null, optJSONObject returns null and it is handled the same as a missing key rather than throwing. A malformed "tags" array still throws, just as it does now.

Nothing else in this file has to change. I still need to check the consumers of userInfo to confirm each one handles null, because more responses will now reach the UI with a null userInfo alongside real mangas.

Tests should cover three cases. A response without "userinfo" but with "mangas" should give the right code and message, a null userInfo, and the mangas fully parsed. A full response should give the same field mapping as before. The "followed" key should give enabled true only for 1, and false for 0, for other values and when the key is missing.